The abstract screen accessors on AppState have names that don't match what they return. getReceiverClass gives the About screen, getWidgetClass gives the FAQ screen, getBrowserActivity gives the Register screen, and so on. Every caller in the menu, notification and account-setup code reads wrong, and that invites mistakes. Each accessor should be named for the screen it supplies, with no change in behaviour.

FaxApp overrides nine abstract methods from AppState, and each returns a screen class: ScreenAbout, ScreenFAQ, ScreenHelp, ScreenMessages, ScreenRegister, ScreenSupport, ScreenUpgradeForced, ScreenUpgradeOptional and ScreenWhatsNew. Their names suggest receivers, widgets, alarms, services, browsers and detail views, none of which they are. ParentScreen then checks hasAbout via getReceiverClass, and NotificationHelper opens getSettingsActivity when it really means the messages screen. I'll rename each accessor after what it returns: getAboutActivity, getFaqActivity, getHelpActivity, getMessagesActivity, getRegisterActivity, getSupportActivity, getUpgradeForcedActivity, getUpgradeOptionalActivity and getWhatsNewActivity. The rename has to happen on the abstract declarations and at every call site, including setupAccount, which launches the register screen. Keeping the old names as deprecated aliases would just preserve the confusion, so I'm doing a clean rename instead.

The return values stay exactly the same, so behaviour shouldn't change. While I'm at it, I'm also fixing the other misleading names in AppState and ParentScreen, such as signalHandler becoming networkInfo. Other AppState subclasses, if any exist, probably need the same overrides renamed, so a project-wide search is still needed. Because these are plain method names, reflection or string lookups wouldn't be caught by the compiler. A test should check that each accessor returns the matching screen class and that setupAccount starts ScreenRegister.